Intent extra keys and shared-preference names are written as string literals in many activities. For example, the crash handler and the unscheduled-exit screen each type "reason_for_fatal_crash" on their own. A typo on either side silently breaks the handoff. These keys should live in one shared definition that every sender and receiver uses.

Today AdvMobileExceptionHandler catches a fatal crash, builds the full stack-trace message and starts MobInvUnscheduledExitActivity. It passes the message under the literal key "reason_for_fatal_crash". The receiving activity reads it back with its own copy of that literal. Nothing ties the two strings together. If one is misspelled or renamed, getStringExtra returns null and the crash screen shows nothing useful. Other activities follow the same pattern with keys such as "manual_entry_value", "chosen_server_path" and "am_shared_preferences".

I'm moving these keys into the AppConstants class in the common package and referencing them from both ends. I'm doing it across the app, not just for this one pair. The only change in this handler is the key and its import. The message text and the context null check stay as they are.

The constant has to hold exactly the old string, so that behavior doesn't change. The same goes for the magic number 102 that becomes a named value. A test should start the crash flow and confirm that the exit screen receives the full message.